In `RohBogenGruppen.updateWith` the `changes` parameter is already declared as `ChangedBereichsObjects`, yet the code casts it back to that same type before calling `isEmpty()`. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

`updateWith(ChangedBereichsObjects changes)` returns early when `changes` is non-null and empty. Further down, an `else if` checks `isEmpty()` again. Both checks wrap `changes` in a cast to `ChangedBereichsObjects`, which is already its static type, so the cast does nothing. Probably the parameter once had a wider type and the casts stayed behind. I'll just call `changes.isEmpty()` directly in both places. That compiles to the same thing and cannot change the outcome, because the cast is to the parameter's own static type.

The second check carries a comment saying it cannot be reached, since the empty case already returned. I'm only removing the cast here. Removing the branch itself is a separate decision. Other classes have the same pattern, for example `Vorstufe` casting `objects` before calling `updateWithProduktEingaben`, so they get the same cleanup. No behaviour changes, so existing tests should keep passing.